In UsefullLinksFragment, the map coordinates in the dialog helper are named mapX and mapY. Nothing in those names says which value is latitude and which is longitude, yet PlacesActivity reads them in that order. The names should say what the values are, so callers stop swapping them. The other fragments with the same helper should match.

Today dialogButtons in UsefullLinksFragment takes cat1, mapX, mapY and mapPinName. For the map button it puts mapX, mapY and mapPinName into a string array under "map" and starts PlacesActivity. The comment beside that call already says the order is latitude, longitude, marker title. The parameter names say only X and Y, though, and X and Y read like longitude and latitude, which is the wrong way round. That makes a swapped call easy to write. Renaming the parameters to latitude and longitude puts the meaning in the signature. It is better than only adding comments, because each fragment already has comments that drift apart from one another.

This is a rename of private parameters only. The argument order, the "map" key and the array layout stay the same, so behavior does not change, and callers that pass values by position need no edits. HospitalsFragment, FindPeopleFragment, ArmyGrFragment, MilitaryOffices, BlogSpots and CollegesFragment each have their own copy of dialogButtons and should get the same rename. Their comments that still say mapX and mapY should be reworded too. MilitaryOffices' javadoc line saying mapX and mapY are latitude and longitude becomes redundant and can go. The existing call sites should probably still be checked to confirm they really pass latitude first. A test would check that the "map" extra holds latitude at index 0, longitude at 1 and the pin name at 2.